Some types still spawn after the Indian-level game controller takes them out of the random spawn table. The fishing boat should stop appearing once the adaptive fishing boat takes over. The six types dropped before the yacht stage, from adaptive fishing boat through zodiac, should disappear until state 12 brings them back. Right now the removal calls on `m_randomRuleAll` do not clear these weighted entries reliably, so the level's spawn mix is wrong. Removal should fully take a type out of the weighted random choice.

In two state transitions of `GameControllerIndian`, types come out of `m_randomRuleAll` through `removeInstance`. One transition swaps fishing boats for adaptive fishing boats. The other clears six types before adding the yacht via `AddRuleGarbageAndBoat`. Types go into that rule through `addRandomWeight(weight, type, n)`. So `removeInstance` is probably the wrong counterpart. Its name suggests it handles a single instance or a live object, not the weighted entry that decides what gets generated. If so, these types keep their weight and keep spawning, which breaks the comments saying they "leave the random table".

I'm adding or using a removal that mirrors `addRandomWeight` by type, `removeRandomWeight`, and calling it in both places. That beats patching `removeInstance`, because other callers may depend on its current meaning. The rule class is in another file and needs the new method. It should drop every weighted entry for that type and update any running weight total, so the next random pick can't land on a removed type. I still need to check how it should act when the type isn't there. Ignoring that case quietly is probably right, since state 12 re-adds types that a later state might remove again.

A test should build the rule and add weights for several types. It then removes one and checks that no draw, over many samples, returns the removed type. It should also check that re-adding the type with a new weight works. Finally it should confirm that the remaining types keep their relative weights.